When the insurance report fails to load, the screen quietly stops showing the loading indicator and shows nothing else. This happens both when the network request fails and when the response can't be parsed. Users should get an error message in both cases so they know the report didn't load and can tell a connectivity problem from a bad response.

Right now the request callback in InsuranceReport has two silent failure paths. If parsing the response throws, the catch block prints the stack trace and calls hideLoading(). In onError(ANError), the only action is hideLoading(), and the comment there says no message is shown. In both cases the user sees an empty screen. There is also an else branch after a non-successful response that calls hideLoading(). I should check what it shows before deciding it needs a dialog too.

I'll reuse the existing ShowErrorDialog helper, probably from BaseActivity, passing InsuranceReport.this and a null third argument, so this screen looks like the others. For the network failure I'll use the existing R.string.checkinternet resource. For the parsing failure I'll use the literal "Data Parsing Error", so the two causes read differently. The dialog goes after hideLoading() so the spinner is gone first. The onError comment needs updating to match. A test should confirm that each failure path hides the loading indicator and shows the matching message.